When a grid callback's paging query or a later page turn runs, business logging still fires for whatever function is marked current in the session. The result is duplicate or wrong log entries. Only the dispatch of the logged function itself should write a business log entry.

Right now BizDispatchAction takes the function from UserSessionUtil.getCurrentFunction(request). If that function's log flag equals GlobalNames.ACTION_LOG, it wraps the method invocation in doStart/doEnd. The safety filter is changing so that a grid callback records the actionUri function (for example the add action) as current. That means the commonQuery that answers the callback, and any later goBack or page turn, would still see that function as current. Each of them would log again under its funid.

The fix is to log only when the function computed for this request, from LeafHttpUtil.calcReqFunction(request), equals menu.getLocation(). I keep the session lookup instead of computing the function alone, because the log flag lives on the sysfunction. I also expect calcReqFunction to return a non-null value, but that still needs a check. A test should post an insert callback, follow the goBack link, and confirm the BizLog count for that funid goes up by exactly one.